When a download through the legacy HTTP client fails partway, for example on a network error or a bad URL, the output file stays open and the input stream is never closed. A truncated or empty file is also left on disk where it looks like a finished download. On any failure, both streams should be closed and the partial file removed.

Today the method creates the file, opens a FileOutputStream, runs a DefaultHttpClient GET, and copies the entity content in reads of at most 1024 bytes. Only after the loop does it close fos and then in. If execute, getContent, read or write throws, neither stream is closed. The file the method just created also stays behind, holding whatever bytes made it through, so a later caller could mistake it for a complete download.

I'll move the request and the copy loop into a try block and set a success flag once the loop and the fos.close() inside the try both finish. In the finally I close fos again; that is harmless after it is already closed. A nested finally then deletes the file if success is false and closes in if it was ever assigned. Closing fos inside the try matters because a flush or close failure should also count as a failed download. With the nesting, the file is deleted and in is closed even if the outer close throws. I'm not using try-with-resources because fos is opened before the try and the target platform's language level probably rules it out. Tests should cover three things: a throwing input stream leaves no file behind, a failing close also deletes the file, and a normal run keeps the full contents.